Builders for the twelve-face (dodecahedron) family each take their own spec or config type, even though every one of them carries the same face keys. The goal is for these builders, including the corner/edge/face builder, to accept one common twelve-face spec. Then callers can pass any dodecahedron variant without a type mismatch or duplicated key definitions.

Today CornerEdgeFaceBuilder2's constructor takes its axisSpec as app.spec.PlaneSpec. The other dodecahedron builders and meshes declare their own types too, such as CurveNoCapSpec, CurveBaseSpec, FrameMeshConfig and PolusSizedSpec. The twelve face keys (ZpPolus, the five Zp azimuths, ZnPolus, the five Zn azimuths, plus "actual") now sit in one abstract spec.CurveSpec. The mirror, dragon and plain variants subclass it. This builder should take CurveSpec directly, the same way CurveMeshNoCap and the lattice classes are being moved over. I'm choosing this over keeping PlaneSpec as a thin subclass, because a subclass would keep the narrow parameter type and leave the mismatch in place.

Only the import and the parameter type change here. The constructor body and everything it passes on stay as they are. I still need to check any field or method in this class that relies on PlaneSpec-specific members. I also need to update subclasses and call sites that pass a PlaneSpec. The main test is that the project compiles. Beyond that, a builder constructed with a PolusHiddenSpec should read the same face keys as before.